Showing the success or "not sent" toast with a container from the current screen makes the toast layout get added into that container. The returned view is the container itself, so the toast tries to show the screen's own content. The toast should get its own standalone view, and the caller's container should be left with the same children.

Both displayToastFromResource and displayNegativeToastFromResource call inflater.inflate(R.layout.toast_layout, group). With a non-null group, that two-argument form attaches the inflated layout to group and returns group. So findViewById looks up toast_image inside the screen's container, and the view later handed to the Toast is probably the container itself, which already has a parent. The toast layout also stays behind as an extra child of the screen. The doc comment describes this behaviour as if it were intended. I want the group used only to supply layout parameters.

The fix is to pass attachToRoot false, which returns the toast layout's own root, unparented. I prefer this to passing null, because null would drop the parent-derived layout params. Both methods need the same change, and the comment should now say the group only supplies params. A test should pass a screen's content view as group to both methods, check that each resulting toast view has no parent, and check that the container's child count is unchanged.